Tests that drive the floating panel cannot see anything that moves only while a window is drawn. Under Robolectric no window ever gets drawn, so animation or settling logic that advances during drawing (for example a panel settling after a drag) stays frozen. Tests need a way to let display frames pass, with the looper running and every shown window drawn, so that this motion completes as it does on a device.

The Host test helper already boots the app, runs services and lists every window that the shadow window manager holds through windows(). Tests can advance the main looper. Robolectric has no surface, though, so nothing calls draw on those views. Anything that moves forward inside onDraw or computeScroll, such as a drag that settles, probably never moves in a test. Idling the looper alone won't fix that, and adding test-only hooks to the panel code would bend production code around the test environment.

So I'll add a static frames(count) to Host. Each frame idles the main looper by 16 ms, like one display frame, and then draws every window in windows() into a throwaway ARGB_8888 bitmap canvas. Windows that are not VISIBLE, or that have zero width or height, get skipped, because Bitmap.createBitmap rejects zero sizes and the display would not draw them. I take a fresh list of windows each frame, since a frame can add or remove windows. This needs imports for Bitmap, Canvas and TimeUnit. The new panel tests should call frames after a drag or fling and check that the panel reaches its settled open or closed state.